The B-matrix force field class is hard to read. Its bond factory and bond constructor take parameters called `type` and `order`, which suggests a bond type and a bond order. That does not match what the values mean where they are passed in. The loop that sorts force-field components into bonds, angles, dihedrals and inversions fetches each element twice and keeps throwaway locals. I want clearer names and a simpler loop with no change in behaviour. The aim is that later work on the B-matrix code is not misled by wrong names.

Today the classification loop reads `ffComp.get(i)` into `obj` and tests it with `instanceof`. Each branch then calls `ffComp.get(i)` again, casts it into a local, and stores it in `bonds`, `angles`, `dihedrals` or `inversions`. Casting `obj` directly and storing it in the array does the same work with one fetch per element and less noise. The counters `iB`, `iA`, `iT` and `iV` advance exactly as before, so array contents and ordering stay the same.

The bigger issue is naming. `createFFBond(a1, a2, type, order)` passes `order` on to `BMatrixBond`, and `BMatrixBond` then calls `super(a1, a2, 1, order)` with a fixed 1 in the third slot. Judging by how the base class uses these arguments, the third is probably a bond sequence index within the molecule and the fourth a dihedral count, not a bond order. I still need to check that against the `CXNForceField.FFBond` constructor and the abstract `createFFBond` declaration. I plan to rename the parameters to `bondSeqInMol` and `dihedralCount` to match. Renaming is enough here. Changing what gets forwarded, such as passing the real sequence index instead of the constant 1, would change behaviour and is outside this cleanup.

The override stays source-compatible because only parameter names change; the types and order are untouched. Other force field classes are getting similar tidying in the same pass. Since nothing functional changes, a test should pin down that B-matrix construction on a sample molecule gives the same number of bonds, angles, dihedrals and inversions as before. It should also check that the B-matrix rows are numerically identical.